The console panel's comment describes a green/red label, but the panel actually switches between two textures. It also builds a sprite and keeps a font that it never draws. The comment should state truthfully what appears for each status. The constructor arguments must stay the same so existing callers keep working.

ConsolePanel's constructor takes an error texture, an ok texture, a back texture, a title font and a text font. It builds errorSprite, okSprite and backSprite and stores both fonts. The class comment talks about a label that is green at status 0 and red at 1. As far as I can tell from its drawing, the panel shows the wrapped message in textFont over okSprite while status is 0 and over errorSprite once it is 1. backSprite and titleFont are never used. The comment is wrong, and two fields are dead weight.

I could remove the unused parameters. But callers pass three textures and two fonts, and InfoPanel and TexturePanel keep their extra arguments in the same way. So I keep the signature and drop only the titleFont and backSprite fields. I then rewrite the comment to name the second texture for status 0 and the first for status 1, and to say that the third texture and the title font are accepted but not drawn. A test should check that status 0 draws the ok texture, status 1 draws the error texture, and the constructor still accepts the same arguments.